On the seckill (flash sale) screen, goods sometimes fail to appear or come back incomplete. When no flash-sale activity is running yet but some are upcoming, the goods list stays empty even though those activities have goods. Reloading activities also keeps stale upcoming activity ids around and duplicates them. Per-activity goods requests also skip pages, so an activity's goods can come back from the wrong page. The screen should show upcoming activities' goods when nothing is ongoing, start each reload from a clean state, and ask every activity for its goods on the current page.

In SeckillPresenter, the activity-load success handler clears ongoingActivityIds and goodsByActivity but leaves upcomingActivityIds alone. Each reload therefore appends the same upcoming ids again. The goods request for a single activity passes isRefresh ? 1 : (++page), so every non-refresh per-activity call bumps the shared page counter. With several activities loaded in a row, the first asks for page+1, the next for page+2, and so on. The counter is also meant to be advanced by the list and activity loaders, so the goods request double-counts. Last, dispatchGoodsLoaded iterates only ongoingActivityIds. When nothing is ongoing, medList comes out empty, and the goods fetched for upcoming activities never reach the fragment.

My fix is to clear upcomingActivityIds next to ongoingActivityIds. The goods request will use page as it stands, without incrementing it, so every activity in one pass asks for the same page. dispatchGoodsLoaded will iterate ongoingActivityIds when it has entries and fall back to upcomingActivityIds when it is empty. I could merge both lists all the time, but the ongoing sale should take priority. Mixing in goods that can't be bought yet would change what users see today whenever a sale is live. The null check on goodsByActivity.get stays, so activities whose goods haven't arrived are still skipped. I will update the comment on page to say the list and activity loaders advance it and goods requests only read it.

Tests should pin down three things. A second activity load must leave upcomingActivityIds without duplicates. Several per-activity requests in one pass should all send the same page number, or 1 when isRefresh is set. With no ongoing activities, dispatchGoodsLoaded should emit the upcoming activities' goods. With at least one ongoing activity, it should emit only ongoing goods.